The application class chooses its Google Analytics tracker by comparing the configured app id against hard-coded literal strings, and it holds the matching tracking ids the same way. These values should come from the shared app configuration instead. Then changing an app id or tracking id means editing one place, and the analytics setup cannot silently drift from the rest of the app.

Right now the tracker setup calls UserLogin.GetAppID(mContext) and compares the result against three literal app id strings. It then hands a matching literal tracking id to analytics.newTracker. If nothing matches, it throws a RuntimeException ("Unknow application."). The app ids and tracking ids are written straight into this class. Any change to the configured Facebook app ids elsewhere would leave this mapping stale, and the analytics setup would throw at startup.

I'll point the comparisons at AppSetting.APP_ID_FACEBOOK1 through APP_ID_FACEBOOK3 and the trackers at AppSetting.GA_TRACKING_ID_1 through GA_TRACKING_ID_3. The branch order stays the same, and so do the fallback exception and the local dispatch period. Moving the ids out of code into resources would also work. AppSetting is probably already the shared constants holder the rest of the code reads, so this keeps a single source. I still need to check that AppSetting defines these six constants, and that each app id is paired with its correct tracking id. A test should check that each configured app id picks its own tracker and that an unknown id still throws.